The work order screen opened from a ticket has no test that checks what it actually shows. A regression could go unnoticed in the group total or in the ticket's ID and date header. I want coverage for both. Choosing a group should total that group's items, for example 40.00 plus 15.50 shown as 55.5 for chiller service. The screen should also display the ticket's reference and date.

The existing WorkOrderTest cases reach the screen through workOrderFromTheTicket(). They check saving, such as spares picked from the list ending up with the ticket's work order. None of them look at the estimation view itself. That view has the group spinner, spinner_work_order_group, and the total text, tv_total_amount inside cl_bottom. I'll add a test that waits for the spinner's adapter to hold three entries, selects position 1 (chiller service), and waits for the total to end in " 55.5". The sum of 40.00 and 15.50 is 55.5. I match on the suffix so the currency prefix and formatting don't matter, and the wait covers the spinner's asynchronous item load.

For the header I'll collect every text on screen with StartApp.texts over the decor view. Then I'll build the expected lines the way the screen does: details_concat formatted with the localized ASSIST_TICKET_ID and ASSIST_TICKET_DATE labels, and the values TK-0002 and "05-Dec-2026 00:00:00". Building them this way, instead of hardcoding the English labels, keeps the test tied to the app's own string resources. Putting shown.toString() in each header assertion message makes any failure readable.